The teacher credit list fragment no longer fits the shared base classes and refresh list widget. Its lifecycle hook, page-loading hook, request helper, retry and cache checks, and result, finish and error callbacks all use names the framework has dropped. Sibling teacher list screens are moving to the new names, so this fragment has to move with them. After the update it should behave exactly as before: it loads 20 credit comments per page, shows the latest credit summary in the activity, and always clears the list's loading state after a failed reply or an error.

The fragment implements the pull-to-refresh listener and extends the basis fragment. At present it overrides loadData to install a CreditCommentAdapter and to start a refresh only when visibleToUser and viewCreated are both true. createListTask builds the paged request through get10. The retry and cache checks ask the list for isRetryEnabled and isCacheEnabled. onLoadSuccess casts the result to CreditListBean, passes it to activity.showCredit and calls addData on the list. onLoadFinish and onLoadError both call finishLoading. The base fragment, the listener interface and the refresh list have all renamed these members, so the fragment no longer lines up with them.

The fix is to rename each override and each list call so it matches the new contract. The bodies stay as they are: the teacher_id, page and pagesize parameters, the endpoint and CreditListBean as the result type. I won't add a compatibility layer or adapter in the fragment. The sibling activities take the same direct route, and one naming scheme across all the list screens is the point of this work. The comment on setUserVisibleHint refers to the lifecycle hook by name, so it has to follow the rename. So does the comment in the finish callback. Under the new contract, success goes through onProgress, which hands the result to onRefreshResult. The finish callback covers a failed reply and showError covers an exception, and both call finishRefresh.

One point is unclear. The finish callback here has to be called onFinish2, while the sibling activities override onFinish. The @Override will settle it at compile time, but I still want to check the listener interface, so I know which callback actually fires on a failed reply for a fragment. I also assume onRefreshResult stops the refresh indicator on success, since nothing else does. That is probably true, but I should check it in the widget.

Other screens and the widget are changing alongside this, so everything needs to compile together. A test should check three things. The page number reaches the request with a page size of 20. A successful result reaches both showCredit and the list. A failed reply and a thrown error each leave the list out of its refreshing state. It should also check that initData starts a refresh only when the fragment is both visible and created.